The ButterKnife view injector classes in the app expose inject and reset only as static methods. They do not conform to the library's ButterKnife.Injector contract, so the library cannot call them through a common type. Every injector, the in-content ad holder's included, should implement that contract so view binding works the same way everywhere.

Today DirectoryAdapter$InContentAdViewHolder$$ViewInjector is a plain class. Its static inject looks up R.id.inContentAdContainer with findRequiredView and casts the result to RelativeLayout. Its static reset nulls the field. The ButterKnife version we build against probably finds these classes by name and calls inject and reset on an instance through the generic ButterKnife.Injector<T> interface. A class with only static methods can't be used that way. The fix is to implement ButterKnife.Injector<DirectoryAdapter.InContentAdViewHolder> and turn both methods into instance methods with the same signatures. The binding logic doesn't change: same id, same error text, same cast, same reset.

Keeping static methods and calling them by reflection would also work, but it goes against what the interface expects. The other injectors in the project need the same change: the other adapter holders, CordovaFragment, MediaPickerActivity, CreatePostActivity, FavoritesFragment and FavoriteSettingsActivity. Any caller that still calls the static methods directly needs a look. A test should confirm that ButterKnife.inject fills inContentAdContainer and that reset clears it.